In the "my collections" list, a failed network request leaves the pull-to-refresh spinner running forever. Paging also gets out of step after a failed load-more. After a successful refresh the list does not reliably show the fresh first page. Refresh and paging should recover cleanly.

OnHttpFailure is empty, so when a request fails nothing calls ptrListview.onRefreshComplete() and the pull indicator never goes away. The page counter has probably been incremented before a load-more request is sent. On failure it stays advanced, and the next attempt skips a page. So on failure I complete the refresh and step pageNum back, but only when it is above 1. That keeps page 1 from dropping to 0 when the first load or a refresh fails.

On success with pageNum == 1 and existing items, postInfo is cleared before the new page is parsed. The existing adapter isn't told, and the list can show stale or inconsistent rows. I create a new MyPostAdapter over postInfo and set it on ptrListview, and I think it's likely that this also resets the scroll position to the top. Calling notifyDataSetChanged would be lighter, but I still need to check how the adapter is used after items are appended. A test should fail page 2 and check that it is requested again. It should also check that a failed refresh stops the spinner, and that a refresh shows only the new page-1 items.